The income statement view in the financial module does not compile against the current shared widgets. It calls popup helpers that the middleware widget package no longer provides. It assigns the chart axis renderer's entries as a property. Its report type listener override declares a nullable title. The view should build again and keep its behaviour: the same labels, the same drop-down position, and no reload when the current item is picked again.

FinancialIncomeStatementView still imports showSelectPopup from the middleware widget package and uses it to open the report type SelectPopup at offsets -35, -12. It sets xAxisRenderer.entries = xValues, and overrides SelectPopup.OnSelectListener.onSelect with a nullable String title. The sibling views are being moved to plain showAsDropDown on the popup. FinancialBalanceSheetView drops showAtAnchor and FinancialMainIndexView drops AnchoredDialog, so the extension helper probably no longer exists. The listener interface probably now declares a non-null title, and CustomXAxisRenderer is probably set through a setter rather than an assignable property. I need to confirm both against their declarations.

I'll call selectPopup.showAsDropDown(reportTypeView, -35, -12) directly so the anchor and offsets stay as they are. I'll call xAxisRenderer.setEntries(xValues), so the labels still land on the same group centres as the bar entries. I'll also make onSelect take a non-null title. The selectedIndex != position guard stays, so re-picking the current report type still does nothing. The unused import goes away. A test should check three things: picking a different report type updates reportTypeView and triggers a reload, picking the same one does not, and the x-axis labels match the entry positions.